Leaving a screen while it still waits for the server is not handled well. If the user opens the equipment list, then moves to another screen or presses Back before the reply arrives, the late reply should neither break the app nor be lost. Returning to the list should show what the reply said, and Back should land on the expected screen.

Today the empty-list test for the equipment list only covers the calm path. It opens the list through abrirLista, waits for the legend to go GONE, and checks that the empty view is VISIBLE. It never leaves the screen while the request is in flight. The reply is probably delivered to a fragment whose view or activity is gone by then, so it needs to be applied only while the screen is attached. It should not be tied to a view that no longer exists. When the user comes back, the view should reflect the reply already received, and the request should not simply be discarded. Other screens (alarms, remotes, sensor detail, home) have the same exposure, so they get the same kind of check, and the shared base class needs an esperarTarefas helper that drains pending AsyncTasks and idles the main looper.

I will rewrite this test to open TelaMain, choose menu_equipamentos, and switch to menu_inicio before the reply. It will then let the tasks finish and press Back. The test should pin down that Back returns to a TelaListagemEquipamentos whose legend is GONE, meaning the reply was shown. It should also cover opening the list again and pressing Back before its reply, after which the current screen is still the earlier equipment list and nothing fails.